In the activity that shows the frame thumbnails before the main editor, several names say something other than what they hold. The DisplayMetrics field is called a "matrix". The per-thumbnail side length is called screen_height even though it is a quarter of the screen height. The font setup uses throwaway locals named tt and vv, while a first_text field sits unused. This makes the sizing and font code harder to read. The names should match their meaning, and behaviour should stay exactly as it is.

Right now setImg fills a DisplayMetrics field named display_matrix. It divides heightPixels by 4 into a local called screen_height and applies that value as both width and height of every ImageView in ids. The name is misleading, because the value is the square thumbnail side, not the screen height. I'll rename the local to thumb_side and the field to display_metrics. That matches the type and what the doc comment above setImg already says about the quarter-height thumbnails. The arithmetic, the loop and the unchecked ImageView cast all stay the same, so an id that is missing or isn't an ImageView still throws here, as the comment notes.

In onCreate the first text view is looked up into a local tt, although the class already declares a TextView field first_text. I'll assign into that field instead of adding a duplicate local. The Typeface local vv becomes font21, after the asset it loads. createFromAsset still throws if font21.ttf is absent, and that comment stays. Keeping the reference in the field is harmless. second_text stays declared, and whether it is used elsewhere in the class still needs a look.

The field rename means I have to check the rest of this class for any other use of display_matrix, since only setImg is the obvious user. Related cleanups elsewhere, such as replacing literal 0 with Color.TRANSPARENT or View.VISIBLE, follow the same readability aim but don't affect this file. Since behaviour is unchanged, a test only needs to confirm that each thumbnail's layout width and height equal heightPixels / 4 and that first_text gets the font21 typeface.